The card sound preview dialog can keep playing audio after it has been closed. Sound is prepared on a background thread. If the user dismisses the dialog while that preparation is still running, the player starts afterwards with nothing left to stop it, so the sound plays on after the dialog is gone. A failed preview load can also leave a half-built media player that is never freed. Closing the dialog should always stop or prevent playback, even in the middle of loading, and no player instance should be leaked.

Today `show()` hands off to `AndroidUtil.runInBackground`, which calls `MediaPlayer.create(...)` and writes the result straight into the `player` field, then calls `player.start()`. `onStop()` calls `stopPlayback()`, which presumably works off the current `player` field. The preview path, which sets `setLooping(true)` and uses `packDirectory + "preview_" + soundFileName`, behaves the same way. It assigns `player = new MediaPlayer()` first and then does `setDataSource`, `prepare` and `start` on it.

The bug is a race between preparation and stopping. `MediaPlayer.create` and `prepare()` can take noticeable time. If `onStop()` runs during that window, `stopPlayback()` sees either null or a player that is not started yet. Once preparation finishes, `start()` runs anyway and nothing ever stops it. In the preview path the field is set before preparation, so `stopPlayback` could even act on a half-prepared object while the other thread is still using it. On top of that, the preview path's catch block logs and returns false without releasing the player it made. Because the field is already non-null at that point, the early `if (player != null) return false` guard would probably block later previews as well.

My fix is a dedicated lock object and a `stopped` flag. `onStop()` sets `stopped = true` and calls `stopPlayback()` inside the lock. `show()` clears the flag inside the lock before showing. The background work builds its player into a local variable, and only the publishing step goes under the lock. If `stopped` is set, the local player gets released. Otherwise it is assigned to `player` and started. I considered locking on `this`, but that could get mixed up with any synchronization the Dialog base class does, so a private lock object is cleaner. I also considered canceling the background task instead, but `MediaPlayer.create` cannot be interrupted. Checking a flag at the point where the player would be published covers that case without needing cancellation.

I keep the slow preparation outside the lock, so `onStop()` on the UI thread never waits behind `create` or `prepare`. Only the short check, start and assign section is locked, which means `stopped` and `player` always change together. In the preview path, if the dialog was stopped while preparing, I release the player and return true. The request counts as handled and just produces no sound. If preparation throws, the catch releases the local player. Since the field was never assigned, a later preview can still go ahead.

Edge cases. A show after a stop clears the flag, so reopening the dialog plays again. If a background task from an earlier show finishes after a new show, it will see `stopped` false and publish, which could probably replace a player from the newer show. That is worth a look but is outside this fix. The null-result branch that posts a toast and dismiss now checks the local variable, so its behavior does not change. `stopPlayback()` now runs inside the lock. I still need to confirm it doesn't block or call back into anything that takes the lock, and that the unchanged early `player != null` check in the preview path is fine reading the field without the lock.

A test should show a slow-preparing source where stop is called before preparation finishes, and then check that `start()` is never called and `release()` is. It should also check that a preview whose `prepare()` throws releases its player and leaves `player` null, and that showing the dialog again after a stop plays normally.